The Robolectric screen tests need a short way to follow a navigation step and to find a dialog on screen. Without one, each hospital and department test repeats the same intent checking, activity building and dialog searching. That makes the flows through the home, hospital list and department list screens noisy to write and easy to get wrong.

The shared test helper class `Ui` offers a way to drain the main looper until a condition holds. It has nothing for following a click that starts another screen or for locating a dialog. The hospital tests open a notice dialog and walk from home to the hospital list to a department list. Each step needs three things: read the next started intent from the shadow of the current activity, assert that it targets the expected class, and build that class with the same intent so that extras carry over. I am putting this into one generic `next(from, type)` method. It returns the set-up activity, and a wrong destination fails on the spot with a clear class-name mismatch.

For dialogs, I am not going to reach into the activity's fields. I will scan `ShadowDialog.getShownDialogs()` and pick the one that is still showing and holds a view with the given id. This keeps the tests tied to what is on screen. If nothing matches it returns null and lets the caller fail. The tests that use these helpers should pin down the notice closing after its button is clicked and the correct activity being reached at each step.